The remote delete command handler still depends on the generic shared logger and on file and preference helpers that the common utilities are moving away from. As a result, everything it logs about fuzzy-match decisions, path checks, cache, SD-card and SharedPreferences deletions lands in the undifferentiated app log, so tracing a single multi-command run is hard. It also calls helper methods that other modules are migrating off. I want this executor's logs to go to the multi-command log channel and its helper calls to move to the current utility API. Deletion results and result codes must stay exactly as they are.

DeleteFileExecutor handles remote delete commands for cache files, SD-card files and SharedPreferences entries, with an optional fuzzy-match mode. Every diagnostic goes through `HXLog.getInstance()`, the shared general logger. That covers the fuzzy-match flag, the empty type or path check, the "path outside of base dir" rejections from `isInsideDir`, each file or key removed, and exceptions. For directory removal it calls `FileUtils.deleteDirectory(currDir)` and ignores the return value. It then judges success by `!FileUtils.isFileExists(currDir)`. Preference keys are removed with `SPUtils.remove`, both for an exact key and inside the fuzzy loop, where any key containing `spKey` is removed.

This executor belongs to the multi-command feature, and its logs should be grouped under that feature. Other callers are being moved to named loggers in the same way, for example the app-link jump code moving to `applinkLogger()`. So every `HXLog.getInstance()` call here becomes `HXLog.multiCommandLogger()`. The message texts and arguments stay the same, so anyone searching logs for "delete cache , path:" or "deleteSucc:" still finds them, only on the new channel. The utility layer is being reshaped at the same time. The JSON helper's background write moves to `writeFileText`, for instance. The directory and preference helpers used here need the same treatment.

For directory deletion I am switching to `FileUtils.deleteSilently(currDir)`. The existing comment already says the return value of the delete call is not used and that success comes from checking afterwards. A helper that deletes without reporting fits that pattern, and the comment still holds in substance. The post-check becomes `!FileUtils.isDirectory(currDir)` instead of the existence check. Here that should be equivalent, because this branch removes a whole directory. Once the delete succeeds, nothing is there, and a leftover directory is the only failure case that matters. The subtle point is a path that ends up as a plain file afterwards. It would now count as deleted where it used to count as a failure. I want to confirm that `currDir` in this branch is always a directory before the delete, and that `deleteSilently` handles directories recursively rather than only single files. Both need a look in the utility class.

For preferences, `SPUtils.remove` becomes `SPUtils.removeKey` in both the exact and fuzzy paths. The surrounding logic relies on the key really being gone. It reads `sp.getAll()` through the executor's own `SharedPreferences` handle, using `spName` and `MODE_PRIVATE`. In the exact path, that re-read decides the result code. So `removeKey` must write to the same named file and commit in a way that is visible to that handle by the time it returns. If it only applies asynchronously, the exact path could report failure. I should check its implementation before relying on it.

Nothing else in the control flow moves. `RESULT_EMPTY_PATH` for SD or cache commands missing a type or path, `RESULT_NOT_EXIST` for missing targets, `RESULT_INVALID_COMMAND` for paths resolving outside the base directory, and the fuzzy file loop that sets `isDeleted` without checking `delete()` all keep their current behaviour. The remaining callers of the old logger and helpers elsewhere in the project have to migrate too. If the old entry points are being removed, the build will flag any that are missed.

Tests should cover the following. Deleting an existing cache directory returns `RESULT_SUCCESS` and the directory is gone. A missing directory returns `RESULT_NOT_EXIST`. An exact preference key is removed and reported as success, and an absent key gives `RESULT_NOT_EXIST`. A fuzzy key removes every key containing the substring. A "../" path is still rejected. It is also worth asserting that the executor's messages appear under the multi-command logger.